On the guest profile screen, the Save button can be tapped even when saving should be disabled. Switching back to the fields tab also makes it clickable again. Save should only respond to taps when saving is actually allowed, so users cannot submit an incomplete or unchanged profile.

Right now, setting up the views attaches `onSavedPressed` to `tvSave` and never sets its clickable state. The tab selection callback then calls `setClickable` on it based only on whether the selected tab is position 0. The fragment already keeps a `saveEnabled` flag, probably updated as answers change. Neither place consults that flag, so the button responds on the fields tab no matter what state it is in. A tab switch undoes any earlier disabling.

I'll make both places respect `saveEnabled`. The tab listener gets `position == 0 && saveEnabled`, and the initial setup sets clickable from `saveEnabled` right after the listener is assigned. That order matters, because assigning a click listener makes the view clickable again. Visibility stays tied to the tab alone, as it is now. I'd rather gate clickability than add an early return inside `onSavedPressed`, because the existing tab code already controls clickability. I still need to check that wherever `saveEnabled` changes also updates `tvSave` clickability, and that it only does so while on tab 0. A test should confirm that Save is not clickable on tab 0 while saving is disabled, including after switching away and back.